When a downloaded music record parses but carries no data, or parsing throws, the service marks the item as failed. It reports no error message and sends no broadcast. The UI therefore never learns the download failed and the user sees nothing. Both failure cases should store a user-facing error message and send a final error broadcast, the same way other failures are surfaced. Two related issues should also be fixed. A start command without a key should not corrupt the status map. A newly queued key should never be picked up by a worker before its data, category and author are registered.

Inside the worker, when `nbm.getData()` returns null, or when the parse block throws, the code logs and sets `parseStatus` for the file to 3. It never writes to `errorMessages` and never calls `sendProgressBroadcast`. The existing comment admits that `getErrorMessage` reports an empty string for such records. Any listener waiting on the action broadcast probably stays on a progress state forever. I want both branches to put the same user-facing failure text into `errorMessages` and call `sendProgressBroadcast(file, 1, true)` before setting status 3. The `finally` block already forces status 3, so the status result doesn't change.

`sendProgressBroadcast` reuses a single `progressIntent` and overwrites its extras on every send. With more broadcasts coming from worker threads, one caller can rewrite key, progress or error on the shared object while another send is in flight. Building a fresh `Intent` per send removes that shared mutable state. I keep the `progressIntent != null` guard so nothing is broadcast before the first enqueue; a new guard would be a separate behavioural change. Other code may still read `progressIntent`'s extras, and that needs a check.

In `onStartCommand`, `parseStatus.put(pkKey, 0)` runs even when `pkKey` is null. If `parseStatus` is a concurrent map, a null key throws. If it isn't, it registers a meaningless null entry. A null check avoids both. `startDownload` is still called with the null key, and I should check whether it handles that cleanly.

In the "thread exists, queue not empty" branch, the key goes into `keywordQueue` before `dataQueue`, `categories` and `authors` are filled. A worker polling the queue could take the key and find no options. Moving `keywordQueue.add(key)` after the three puts closes that window without locking.

Tests should cover four things. A record with a null data bean must yield status 3, a non-empty `getErrorMessage`, and one broadcast with progress 1 and error true. An exception during parsing must do the same. Successive broadcasts for different keys must carry their own extras. A start intent without a key must not throw, and a key queued while a worker runs must be processed with its options present.